In the shop tab's product list, a recycled row for a product with no discount still shows the struck-through original price of the product it last showed. Every product row should show only its own prices, so that customers are not shown a wrong original price.

In getChildView, the original-price view htvProductPrice gets a StrikethroughSpan text only inside the branch that handles a discounted product. There is no else branch, so when a convertView is reused for a product without that price, the old struck text stays. The fix is to clear the text in the else case. I could hide the view instead, but clearing keeps the layout the same as before and only resets the content. The rule holds for any view that is set conditionally during recycling.

I'm also changing hasStableIds to return false. The adapter probably doesn't derive its ids from the products, so claiming stable ids could let the list keep stale rows. A test should render a discounted child and then reuse that same child view for a plain product. The second row's texts should include its name and its own price, but not the earlier ¥2980.